The debug settings screen no longer builds against the current call manager and crash-config APIs. ClientConfig has moved to a different package, and it and the call manager use different method names now. The screen should compile again and still push the crash-file limit and Firebase state immediately.

This debug settings activity imports ClientConfig from the crash package. When the crash max-files preference refreshes, it calls setMaxCrashFiles, and when the Firebase preference changes with syncSettings it calls updateFirebaseState on the call manager. ClientConfig now sits under app.crash and exposes setMaxFiles. The call manager API has been renamed across the codebase: other callers now use setupFirebase, fetchAndApplyRemoteConfig and setUserPropSipServer. The matching call for re-applying Firebase here is setupFirebaseFunctions.

I only update the import and the two call sites and keep the behavior as it is. refreshIntPreference still runs on load and on change, so ClientConfig gets the stored value when the screen opens, or -1 when the preference is absent. setMaxFiles has to accept that -1 the same way the old setter did, which still needs a look. The Firebase call still runs only when syncSettings is true. A compile plus a check that opening the screen passes the stored value through covers it.